The sound and music class in our game talks to libGDX through cryptic single-letter names. The asset manager type is `e`, and calls like `b()`, `d()` and `a(path, Sound.class)` stand for loading, unloading and fetching. `Music` calls use `a()`, `b()`, `c()` and `d()`. None of this matches the public libGDX API, so the class doesn't build against the standard library and is very hard to read or maintain. I want it to use the ordinary libGDX names while playing, pausing, rotating tracks and releasing audio exactly as it does today.

Right now the class keeps a field of type `e` and uses it to queue every sound group's paths, block until they load, and hand each group its `Sound` handles. When a track finishes, the `onCompletion` listener stops and disposes the `Music`, unloads `currentTrack`, and calls `playMusic()` for a new track. `playMusic()` loads the chosen track, blocks, fetches it, turns off looping and attaches the listener before starting playback. The enable toggles pause the music. `release()` stops and disposes the music, clears the manager, unloads each sound group and disposes the manager. The logic is fine. The problem is only the names: they don't exist in the libGDX API the rest of the project is moving to.

The letters are overloaded in ways that make a blind rename risky, so I map each call by its arity and use. On the manager, `b(path, Class)` is `load`, `b(path)` is `unload` and the bare `b()` is `finishLoading`. `a(path, Class)` is `get`, `d()` is `clear` and `c()` is `dispose`. On `Music`, `a()` is `play`, `b()` is `pause`, `c()` is `dispose` and `d()` is `stop`. I could keep the letters and add a thin adapter layer over libGDX, but that would hide the API behind names nobody can read. The same rename is happening in the map-selection panels and tests, so renaming the call sites directly is the consistent choice. The field and import become `AssetManager`.

I keep the order of every operation as it is, including `release()` clearing the manager before calling `unload()` on each sound group and then disposing the manager. How `unload()` interacts with a manager that has already been cleared still needs a look, but that is separate from this rename. The completion path must still stop, dispose and null `music` before unloading `currentTrack`, so `playMusic()` sees `music == null` and picks a different track. Any other classes that still construct or receive `e` need the same treatment. Those probably include screens that share an asset manager with `MapPage` and `MapSetPanel`.

For tests, the road-rage phases test now installs real backend files, silent audio, a graphics mock and a GL surface. It swaps the honk handles for a `SilentSound` that counts calls to `play(float)`. A test should show that `Game.getInstance()` loads the sound groups through the manager without error. It should also show that honks reach `play(float)` on the handles set through `setHandle`. Toggling sound off should pause music rather than stop it.